Several Robolectric tests that grant storage permission before they run cast the result of RuntimeEnvironment.getApplication() to Application and import android.app.Application only to do so. The cast is redundant noise. The wanted outcome is cleaner tests that grant the permission exactly as before, with no needless cast or import.

In ShareHelperTest the storageAllowed setup grants WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The same cast appears in the tests for FaqActivity, PopupDialogs and MyAiCreationDetailsActivity. In each of these test files the android.app.Application import probably exists only to support that cast. RuntimeEnvironment.getApplication() most likely already returns an Application in the Robolectric version in use, so the cast does nothing. It probably dates from an older API that returned a plain Context. Dropping it lets shadowOf choose the Application overload directly, so we still get the shadow that has grantPermissions.

I want to change every file with this pattern together, not just one, so the style stays consistent. I'll remove the now-unused Application import in each file, taking care to leave the Context and ClipboardManager imports in ShareHelperTest alone. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, and they still need storage granted before a picture is saved.